Reading a picked receipt for upload can only happen inside a coroutine today, because `readFile` suspends. Callers that just need the upload file should be able to get it with a plain call. Images should still arrive re-encoded as JPEG and other files unchanged.

Today `readFile` is a suspend function that forwards to `context.loadReceiptFile(uri)`, so every caller must run in a coroutine just to turn a URI into a `ReceiptFile`. The loading itself lives in `LoadReceiptFile`. According to the comment I'm writing, that re-encodes images as JPEG and passes other files through as they are. I plan to define a `Context.loadReceiptFile` here that builds `LoadReceiptFile(this, uri, null)`, runs its body directly with `invoke(null, null)`, and casts the result to `ReceiptFile`. `readFile` then becomes an ordinary function. I prefer this to wrapping the call in `runBlocking`, which would add a blocking bridge.

The risk is that this only works if the body never really suspends. If it does, the null continuation or the cast to `ReceiptFile` would probably fail at runtime, so I still need to check that the body completes without suspending.

A new extension with this name may clash with or shadow an existing `loadReceiptFile` elsewhere, so I need to check its callers. Existing suspend callers of `readFile` keep compiling.

Tests should cover three things:
- An image URI yields a JPEG `ReceiptFile`.
- A non-image URI yields its bytes unchanged.
- `readFile` can be called outside a coroutine.